Pulling to refresh the hot company list while a page request is still in flight can corrupt the list. The old request's reply still arrives, advances the page counter, may add stale rows, and clears the loading state and refresh spinner belonging to the new request. After a refresh, only responses to requests made after that refresh should affect the list.

Right now refreshPage clears isLoading and resets page to 0 and totalPage to 1, so a new first-page request goes out even if an earlier one is still running. Both requests share the same callbacks. When the older one completes, its success handler runs page++ and parses its data as if it belonged to the current list. Its onFinish sets isLoading to false and calls finishRefreshing on mRefreshLayout, possibly while the new request is still loading. That is the race.

I'll add an int counter to the activity and increment it in refreshPage. The load method captures its value in a final local before calling EKZClient.newTask. Both success and onFinish return early when the captured value no longer matches. This is simpler than trying to cancel the HTTP task, since I'm not sure EKZClient supports cancellation. It also covers any number of overlapping refreshes. Paged loads that happen without a refresh keep the same generation, so they behave as before. Any other callbacks, such as failure paths, probably need a look for the same problem. A test should start a load, refresh, then deliver the old response and check that page, the list contents, isLoading and the spinner are unchanged.